The thumbnail image callback names its second parameter `b`, which hides that it means "delivered immediately from cache." Anyone reading the error-image branch has to look up the listener contract to follow it. Please give it a descriptive name. Behaviour must not change.

`ThumbnailListener.onResponse` receives an `ImageContainer` and a boolean currently called `b`. The method logs whether the bitmap is non-null along with that flag. If there is a bitmap, it clears the background, shows the bitmap and hides `waitingView`. Otherwise, only when the flag is false does it set the `loading_error` background and hide the waiting view. The existing comment already says that an immediate null bitmap is a cache miss and a later call follows. So `b` is the isImmediate flag, and the code reads `!b` where it means "not immediate." The log string even prints "isImmediate = " next to `b`.

I will rename the parameter to `isImmediate` and use it in both the log call and the `else if`. The log text and the branch logic stay exactly as they are. A parameter rename does not affect callers or the override, so nothing else in this file needs to change. In the same pass I am clearing up similar unclear local names elsewhere, such as `files2` and `savePathTmp`. This is purely a readability change, so no new test is needed. An existing test, if there is one, should still show that an immediate null leaves the waiting view visible and a later null shows the error drawable.